When a category feed is shown in tab mode with the overview tab set to appear last, the list page crashes while parsing articles. The overview entry is only created when it is meant to appear first, yet article parsing looks it up for every mode except none. Parsing also fails when a category has no CatCount element or an empty one, and it can fail when the category or field maps were never built. The overview tab should appear at the end in "last" mode, a missing count should be allowed, and parsing should not crash in these cases.

Right now parseCategories adds the "__ALL__" category only for AllTabMode.FIRST, as the method's doc comment says. parseArticles, though, reads "__ALL__" whenever allTabMode is not NONE and calls articleIndexes.add on it directly. With LAST the lookup returns null and that call throws. So the cause is a mismatch between the mode that builds the entry and the modes that use it.

The plain fix is to build the entry for LAST too, placed at the end. I plan to do it inside the category loop: when i equals catCount-1 and the mode is LAST, put an "__ALL__" CategoryItem named 總覽 with an empty articleIndexes list into categoryMap and append its code to categoryCodes. That puts it after every real category. Doing it inside the loop keeps it next to the per-item code, but it also means nothing is added when catCount is zero. That case probably needs a look, because parseArticles may still expect the entry then. I could add the entry after the loop instead, but I also want the article side to be defensive, so a missing entry is no longer fatal.

In parseArticles I am putting null checks on categoryMap before both lookups, and only adding to "__ALL__" when it is present. The fieldMap.containsKey branch gets a null guard as well, since fieldMap is public and may never be set. With these guards, a LAST feed with no categories skips the overview instead of crashing. The existing behaviour where an article listed under two codes lands in "__ALL__" twice is left as it is.

The CatCount read chains item(0).getChildNodes().item(0).getNodeValue() with no checks, so a missing or empty element throws. I will take the NodeList, and only read the value if it has an element and that element has a child. Otherwise count stays null, which the existing `count!=null` guard before Integer.parseInt already handles. CatCode and CatName still need a text child, so the inline comment gets updated to drop CatCount. The doc comment on parseCategories changes to say the entry goes first for FIRST and last for LAST.

Tests should check several things. With a LAST feed of several categories, "__ALL__" is the final entry in categoryCodes and collects every article index. FIRST ordering stays the same. A category with no CatCount element, or an empty one, parses without error. parseArticles with a null categoryMap or fieldMap does not throw. A duplicate CatCode on the last item still triggers the LAST append, because that check sits outside the duplicate branch.